The game catalog loader can persist a catalog, but the store has no way to hand a saved one back. On launch the game list therefore stays empty until the network fetch finishes. Reading back a recent saved catalog would let the list appear immediately.

CatalogStore writes the catalog through saveCatalog as a JSON root stored in CacheStore under cacheKey(). Judging by what I read back, that root carries schema, created_at_ms and the serialized dto. The loader's call to CatalogStore.read on the IO dispatcher has nothing to call. So I'm adding a read that returns an Entry with createdAtMs and dto, because the loader now uses cached?.dto and createdAtMs. The read mirrors the write. Any failure should give null rather than throw, so I wrap it in runCatching, and a corrupt cache simply means no cached list.

I reject the entry when the schema is not 2, so older cache layouts aren't misparsed. I also reject it when it is more than six hours old, because stale game lists are worse than waiting. A missing created_at_ms reads as 0 and therefore counts as expired. Tests should cover a round trip through saveCatalog, a schema mismatch, an expired timestamp and malformed JSON, each giving null where expected.